The PDF reader screen has fallen behind the shared pieces it builds on and no longer compiles. The banner base activity, the password text-input dialog and its listener, the thumbnail adapter and cache, the app bar call and the wrong-password string have all been reworked, and the reader still uses their old shapes and names. The reader should build again against the current versions and behave exactly as before: banner placement, tap-to-toggle bars, the password prompt and its wrong-password error, thumbnail highlighting, and clearing cached thumbnails when the screen closes. Other readers already follow the new base class.

Right now PDFReaderActivity extends BaseBannerActivity with only the binding type. It overrides statusBarView for the banner's companion view, and it calls appBar.setExpanded with three arguments. On a PdfPasswordException it builds a TextInputDialog with passwordVisible and listener. It clears thumbnails through ThumbnailCache.holder.cache and bounds the thumbnail highlight with the adapter's pageCount. Each of these points at an API that has since moved, so the class no longer builds.

The cause is the shared rework, not anything in the reader's own logic. BaseBannerActivity now takes a view-model type as well as the binding type, so I declare it as BaseBannerActivity<AppViewModel, ReaderBinding>, the same way DocsReaderActivity now does. The base class exposes the banner view as a property named banner, next to bannerContainer, so the override becomes banner and still returns binding.statusBarView. The dialog's listener callback is onFragmentEvent and takes a plain androidx DialogFragment, as DismissCloseListener and DismissNoOpListener now declare. The dialog's constructor arguments are masked and inputListener. The wrong-password message comes from R.string.pdf_password_wrong. The cache holder's field is lru. The thumbnail adapter is a RecyclerView adapter, so its size is itemCount.

I could add shims to the shared classes so the old names keep working. I won't, because every other caller is moving to the new names and two vocabularies would drift apart. For the app bar I drop the third argument and use the standard two-argument setExpanded with animation on. I'd like to confirm nothing relied on whatever the extra flag did, since it probably affected only how the expansion is recorded.

The barsVisible field becomes appBarCollapsed. The branching in setControlsVisible and onTap stays as it is: a tap passes the negated flag, and the method collapses or expands only when the flag disagrees. This is a rename, not a change of meaning, so I still need to check where the field is written, probably in an offset listener, and make sure every writer uses the new name. The field is @JvmField, so Java callers see it by name too, and I need to search for those. The clickedId bookkeeping in the dialog listener, which tells a button press apart from other ways of dismissing, stays untouched. Only its enclosing override changes type.

Edge cases are the highlight bound and the cache. The check is page in 0..<itemCount and selectedPosition != page. If itemCount matches the document's page count, behaviour is unchanged. If the adapter is filled lazily, a page beyond the loaded count gets no highlight instead of an out-of-range rebind, which is fine. Both finish and onDestroy call evictAll on lru. The safe call stays, so a holder whose cache was never created is still a no-op.

For tests, I want a few behaviours pinned down. A wrong password must show the pdf_password_wrong error inside the existing dialog, not open a second one. A page change should move the thumbnail selection only for an in-range page that differs from the current one. Repeated taps should alternate between collapsing and expanding the app bar. Closing the reader should empty the thumbnail cache before the open-file flow runs. The banner should still attach into bannerContainer with statusBarView as its companion view.